Several DAO readEntity methods build an entity into a local variable and then return it on the next line. The temporary adds noise and nothing else. Each of these methods, including PosterDao's, should return the newly constructed entity directly. Behaviour must stay exactly the same: same columns, same offsets, same argument order.

Right now PosterDao.readEntity builds a Poster from seventeen cursor columns starting at offset. The booleans are read as getShort(...) != 0, so any nonzero value counts as true. The result goes into a local named entity, which is then returned. That local is used nowhere else, so I can fold it into a single return statement. UserMovieListItemDao, CommonBytesInfoDao, ClassifyCommunityDao, CommunityFeedDao, MovieFeedDao, CinemaCommentDao, FestivalAwardDao and others get the same cleanup, so all the readers end up with one consistent shape.

The risk in a mechanical change like this is disturbing the long constructor call. I will keep every getter, offset and null check character for character. That includes the odd 0 + i ordering and FestivalAward's Integer.valueOf(...).intValue() unboxing, which still throws if those columns are NULL. I am leaving that alone because fixing it is out of scope here. The explanatory comments above each call stay where they are. No test needs new assertions. Existing round-trip tests that read entities back through these DAOs should keep passing unchanged, and a compile check covers the rest.